The insert adapter no longer compiles against the updated entity models. ProductListMetadata's id is no longer a Long, and Supplier now exposes id, name and deleted in place of supplierId, supplierName and isDeleted. The binding code needs to follow the models so that inserts keep writing the same columns and values.

TableInsertAdapter switches on the entity kind and binds each field by position. For ProductListMetadata it passes list.id straight to bindLong. For the fallback branch, where any kind other than 0..6 is treated as a Supplier, it reads supplierId, supplierName and isDeleted. The models now have a non-Long id on the list metadata and the shorter property names on Supplier, so both branches break. The update adapters for Brand, Tag, Outlet, ProductType and Product already follow the same rename, and the cross-ref adapters use listId.toLong(). I'll do the same here: add toLong() on list.id and swap in id, name and deleted.

Positions 1 to 3 stay as they are, and deleted still maps to 1L or 0L. The nullif comment still applies, because an id of 0 converts to 0L and becomes NULL. The other branches probably need the same check for renamed properties. A test should insert a list with id 0 and confirm a new id is assigned, insert one with id 7 and confirm 7 is stored, and insert a deleted supplier and confirm it round-trips with the flag set.